The streak reminder tests only build the worker by hand from the program's worker factory and call doWork directly. So they never check that opening the mini games actually schedules the reminder, or that WorkManager, set up with the program's configuration, runs that scheduled work. If the scheduling in the games screen broke, or the unique work name drifted, these tests would still pass. The tests should cover the real path: the user opens the games, the reminder is enqueued, WorkManager runs its first period, and the notification appears or is held back as before.

Today runWorkerAt builds WorkerParameters by hand: a random UUID, empty Data, its own single-thread executor and Dispatchers.Default. It asks the app's workManagerConfiguration workerFactory to create MiniGamesStreakWorker, then calls doWork inside runBlocking, and the tests assert Result.success. This does prove the factory can build the worker with the program's Koin wiring. It skips everything before that: whether EetMiniGamesActivity enqueues anything, under what unique name, and whether WorkManager started from the program's configuration ends up running the worker. The three cases (posting at noon, nothing at 21, nothing before the terms are accepted) are really about behaviour after scheduling, so the test should reach them through scheduling.

My plan is to build a WorkManagerImpl from the app's Configuration.Provider configuration and install it with WorkManagerImpl.setDelegate. That way the activity's call to WorkManager lands on this instance. Then I launch EetMiniGamesActivity with Robolectric, as the -1 page's card would. After that I look up the unique work "minigames_streak_notification_work" and expect exactly one entry, so single() fails loudly if scheduling is missing or duplicated. I could use WorkManagerTestInitHelper with a TestDriver to mark delays met. But that would set up WorkManager with a test configuration rather than the program's own, and exercising the program's configuration is the point here.

To make the first period run without waiting for the real 18:25, I move the spec's lastEnqueueTime back by its initialDelay. WorkManager uses the machine clock, so this makes the delay look already elapsed. Then I start the work the way SystemJobService would, through WorkLauncherImpl with the manager's processor and task executor, passing a StartStopToken built from the spec's generationalId. Room forbids DAO access on the main thread, and Robolectric runs the test on it. So the DAO reads and the update go through a separate single-thread executor and are awaited with get().

The worker runs off the main thread, while the notification and possibly other callbacks post to the main looper. So I poll: on each pass I check whether the spec's periodCount has gone above zero, and if not I idle the main looper and sleep 10 ms. After 2000 tries I give up with "the reminder's first period did not run within 20 s". Because periodCount rises once the period finishes, the negative cases wait just as long as the positive one. So "no notification 152" means the worker ran and chose not to post, not that it never ran.

The helper no longer returns a Result, so it becomes runScheduledReminderAt returning Unit, and the success assertions go away. The notification checks stay as they are: channel "dashboard_streaks_channel" and the content intent reaching the trampoline. The zone setup for the given hour and the terms step through WelcomeActivity stay too. I need to check that granting POST_NOTIFICATIONS still happens before the activity schedules the work, and that reading the unique work with a 5 s get does not deadlock on the main thread. This should be fine, since that future resolves on WorkManager's own executor.

Imports change to match: Looper, the impl classes, the generationalId extension, Callable and TimeUnit come in, and the manual-parameters pieces go out. The class doc now describes the reminder as one that opening the games schedules.